Several Robolectric fragment tests each declare their own copy of the same Hilt-joined host activity, an activity wired into the app's graph the way the Hilt activity bases are. Some copies also carry a content container. These duplicates drift and clutter every test. Tests should share one host activity definition, so the wiring is kept in one place and new fragment tests can reuse it.

Right now HomeFragmentHolderTest nests a HostActivity that extends FragmentActivity and implements GeneratedComponentManager. It delegates to a lazily built ActivityComponentManager and takes its default ViewModel factory from DefaultViewModelFactories.getActivityFactory. AgreementFragmentTest, RecommendFragmentTest, PromotionFragmentTest and MainTabFragmentTest each repeat that class. Their copies also set a FrameLayout content view whose id comes from a private CONTAINER constant of 42. I am moving it to one top-level HostActivity in the bbin.mobile test package. It keeps the container setup and a public CONTAINER in its companion, so the tests that host pages can import both.

The home holder test never used the container, so its copy lacked onCreate. Getting a content view now does no harm there, because it only adds an empty FrameLayout. In this file I drop the nested class and the FragmentActivity, ViewModelProvider and Hilt internal imports, and import bbin.mobile.HostActivity in their place. The test bodies stay as they are. Nothing new needs testing. What matters is that each migrated test still builds its activity, reaches the component manager and resolves Hilt ViewModels exactly as before.